Activities crash with a NullPointerException when the server returns a result without an error code, or when the error message in the handler's bundle is missing. The app should treat these cases as ordinary failures and keep running, with the same behaviour when the values are present.

In IntelligentPushActivity the worker checks success with result.getErrorCode().equals("0"). If the server sends a result whose error code is null, this throws before the code reaches the "FYT000" branch, and that branch already uses the null-tolerant "0".equals-style form. The handler's case 0 also calls toString() on msg.getData().getString("RESULT_CODE"). That call adds nothing for a value that is already a String, and it throws if the key is absent. I'm swapping both to forms that tolerate null. "0".equals(...) treats a null code as not-success, so control falls through to the later checks. Passing the string straight to Toast.makeText drops the needless dereference.

The same two patterns recur in TempActivity, JoinClassListActivity, SelectCitysActivity, MessageActivity, CreateClass2Activity and several other activities, so I'm fixing them all together. A test should feed a result with a null error code and assert that the success branch is skipped and nothing throws. A second test should handle a case-0 message whose bundle lacks RESULT_CODE.